The dependency-injection factory classes in dk.talromex.dependencyinjection import Provider, Factory and Preconditions from short packages such as inject and factory, and call Preconditions.c. These do not line up with the real javax.inject and Dagger APIs. Make the factories build against the actual libraries.

ApplicationModule_ProvideAccessTokenProviderFactory currently imports Provider from inject and Factory and Preconditions from factory. Its static provideAccessTokenProvider passes the result of ApplicationModule.INSTANCE.provideAccessTokenProvider through Preconditions.c. Those packages and that method name do not match the Dagger runtime the factories are meant to implement. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. That is Dagger's null check for @Provides results, so the non-null guarantee stays the same. I could add local shim classes named inject and factory so the old code compiles, but that only hides the mismatch with real Dagger.

The same fix applies to every sibling ApplicationModule_*Factory: MasterKey, Logger, MainApplication, PicturesDirectoryFile, PackageManager, ScreenStatePersistenceDirectoryPath, SharedPreferences, LogoutManager, AppUpdateManager, BackendClientConfiguration and ThemeProvider. The AppUpdateManager factory also needs its type imported from com.google.android.play.core.appupdate. Other files probably use the same short imports and still need a look. A test should build the module and check that a null return from a provides method throws through checkNotNullFromProvides.